The book detail page test sets up the app's services as the app does at start, but it registers only the practice module. The practice module's lego resource fetcher is missing from the test's service table. Opening practice from the page can therefore find no fetcher to resolve. The test setup should register that fetcher as well, so it matches the real app.

In the test's setup, TestServices.register() runs first, then AccountServices.register(). Then ServiceManager gets IEbPracticeApi mapped to a new EbPracticeImpl. The practice module probably resolves its data fetcher, IEbLegoResFetcher, through ServiceManager rather than building it itself. The app's service table would hold that fetcher, but this setup never registers one. If the page's test path opens practice, the lookup would come back empty. It seems the fetcher has just become a separately registered service, since other start-up pieces are moving around too, such as the TCC config task test. The exact registration site in the app still needs a look.

My fix is to register LegoResourceFetcher, which is an object, against IEbLegoResFetcher next to the practice API, and to update the comment to say so. The other option is to construct the fetcher inside EbPracticeImpl. That would hide the service-table wiring the test means to mirror, so I am not doing it. The existing assertions should still pass, and any practice-opening path should now resolve a fetcher.